MP_filterfragment keeps its Context in a static field, so every instance uses whichever context was last handed to onAttach. With more than one instance alive, a fragment can end up working with another fragment's context. Each fragment should use the context it was attached with.

Right now `context` in MP_filterfragment is declared `private static Context`. onAttach writes the incoming context to `MP_filterfragment.context`, so the most recent attach overwrites the value for every instance. An earlier fragment that reads `context` after another one attaches gets the newer host's context, not its own. The static also keeps that context reachable after the fragment itself goes away. The same shared-static pattern shows up in several adapters, whose `LayoutInflater` fields are also being made per-instance.

The simplest fix is to make the field an instance field and assign it with `this.context = context` in onAttach, rewording the Javadoc to match. I still need to look for other code that reads `MP_filterfragment.context` statically, because that will stop compiling. A test should attach two instances to different contexts and confirm that each one keeps its own.